The widget's update code gets the current year and month from a Calendar but never uses them. A similar unused year/month block sits in the configure activity, and some names there are misleading. I want the dead code gone and the names made clearer, with no change to what the widget shows.

In the widget provider's update method, a Calendar instance is created and cYear and cMonth are read from it. After that the method only fills the RemoteViews from the strings that pref.loadTitlePref returns, such as the user and the bird name, so those two locals are never read. The only reason for the java.util.Calendar import is that block. I will remove the Calendar lookup and the import together, so no unused import is left behind. I will not try to make use of the values, because the displayed text already comes from the stored preferences.

I am making the same cleanup in the configure activity. Its unused year and month locals go, though that file probably still needs Calendar elsewhere, so its import should be checked rather than assumed. Two renames come with it: calledActivity becomes requestCode, and the _Sukla arrays become _Krishna, since they are used in the branch where thithi is above 15 or equal to 0. Neither rename changes any value. A test should confirm that the widget's text views show the same preference entries as before.